The search results adapter declares its two click listeners in a roundabout way. A constructor takes the parameters, separate fields repeat them, and an init block copies one into the other. This is noisy and hard to read. The adapter should declare its listeners directly in its primary constructor, with behaviour unchanged.

Today SearchResultsAdapter takes clickNote and clickReminder as plain constructor parameters. It declares clickNoteListener and clickReminderListener as separate vals with no initializer, and fills them in an init block at the bottom of the class. The type ItemClickHolder is also wrapped in backticks, which it doesn't need, and the explicit constructor keyword adds nothing. Nothing about this is wrong at runtime, but it is three pieces of code doing the work of one. It also puts the init block after onBindViewHolder and getItemViewType, which makes the field setup easy to miss.

I'll make them val properties in the primary constructor, named clickNoteListener and clickReminderListener, so every existing use of those names inside the class keeps working. The parameter names change. Callers that pass these arguments by name (clickNote, clickReminder) would probably break, so construction sites of SearchResultsAdapter still need a look. Positional callers are unaffected. The work is purely structural, so any test only needs to confirm that clicks on note and reminder rows still reach the listeners that were passed in.